In the dispatch callback, the parental PIN unlock path opens the "parental_pin_prefs" shared preferences with a bare 0 as the mode argument. A reader has to already know what 0 means there. The same kind of magic number turns up elsewhere in the app: toast durations, key event codes, intent flags and another preferences lookup. The code should say what it means by using the named Android constants, with no change in behaviour, so it is easier to read and review.

In branch 0 of DispatchCallback.invoke, when the value is true, the receiver is cast to ActivityBase. It calls getSharedPreferences("parental_pin_prefs", 0) and stores "parental_pin_unlock_until" as the current time plus 30 minutes. Then the payload callback gets the unlocked flag. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same preferences file opens the same way, and the key and the 30-minute offset stay as they are. The point is only that the file-access intent is visible where it is used.

I'll import android.content.Context, since the file doesn't import it yet. I'll leave the other branches alone. The same pass replaces bare literals elsewhere: the AppCacheSmall preferences lookup in warmUpFromDisk, the toast duration in MultiClickListener, the action and key-code check in BackKeyListener, and the intent flags in WhatsAppClickListener. Each one gets the matching framework constant with the same value. I'm not defining my own constants, because the Android names are the recognised vocabulary, and a local alias would just hide them again. A test doesn't need much here. Approving the PIN should still write an unlock deadline about 30 minutes ahead into "parental_pin_prefs" and call the callback with true. Rejecting it should write nothing and call the callback with false.